After a login, the dispatch code caches the user's profile as JSON under the key "profile". That code names the profile type Phone, but Phone is a Kotlin-only alias, and Java code uses Profile. The cached profile should still be encoded with the profile's own serializer, so this cache write keeps working.

Once the auth token is synced, DispatchTask2 takes params.phone, encodes it with sessionStore.json, and stores it through putCacheEntry under "profile". It types the value as Phone and gets the serializer from Phone.Companion. Phone is only a Kotlin typealias for Profile, and a note beside it says Java files use Profile, so a Java reference to Phone or Phone.Companion has nothing to bind to. Profile is also moving to `@Serializable(with = ProfileSerializer::class)` with `@KeepGeneratedSerializer`. ProfileSerializer wraps `Profile.generatedSerializer()` as the app's serializer type.

I change the local variable and the companion lookup to Profile. I keep the key, the null third argument and the token-telemetry check as they are. Profile.Companion.serializer() should now return the custom serializer instead of the generated one. The existing (DataSerializer) cast probably still fits, but I need to confirm that it compiles, because the GrammarRules cache code needs an extra KSerializer cast in the same situation. A test should encode a Profile into the cache and read it back, checking that the JSON keeps the user_key and is_guest names and that no data is lost.